The two data classes behind remote configuration are called `juniper` and `networked`. Nothing about those names says what they are. One holds the config itself. The other is the database node that pairs a version with that config. Anyone reading the activity, the test host or the tests has to open the class files to work out what a variable of these types means.

The classes should have names that describe their role. Everything that uses them should be updated to match. Config already stored on devices and the shape of the database node must keep working exactly as before.

Today the activity `toward` keeps several fields of these types. `localState`, `remoteState` and `sessionState` are `networked`, and `localConfig`, `defaultConfig` and `config` are `juniper`. On launch it parses the "blonde" preference into a `juniper` through Gson and stores the result in `localState.sluts`. `uploadDefaultState` builds a fresh `juniper`, wraps it in a `networked` with `geology` set to `defaultVersion`, and writes that under the database node. The value listener reads the node back with `dataSnapshot.getValue(networked.class)`. `applyRemoteConfig`, `showInterstitialIfDue` and the view-binding counter each re-read "blonde" into a `juniper`. The class comments already describe the roles plainly: "The remote config" and "The database node: the config's version and the config itself". The names just don't match those descriptions.

So I'll rename `juniper` to `RemoteConfig` and `networked` to `ConfigNode`, moving each source file to match the new class name. I'll keep the package, the public fields and the no-argument constructors as they are. The field names (`geology`, `sluts`, `fence`, `coffee21` and so on) are unclear too, and it's tempting to fix them in the same pass. I'm deliberately not touching them. Gson writes and reads "blonde" by field name, and the database maps the node's children onto public fields by name. Renaming any field would silently break configs already stored on devices and mismatch the node that is already published. Class names never appear in either format, so renaming only the classes changes no stored or transmitted data.

The same reasoning applies to the preference keys. "blonde", "roma", "told", "fusion", "rammstein" and the rest stay exactly as they are, because they address existing data. In `uploadDefaultState` I'll also rename the local `networkedState` to `configNode`, since the old name would otherwise echo the old type. I'll update the comment above `applyRemoteConfig` that says "blonde" must hold a `juniper` JSON, reflowing it without changing its meaning. The null checks and comparisons in the touched methods, such as `this.drawNumber > config.fence` and `viewCount - 5 > config.diminished`, stay untouched. This is purely a type rename.

Outside the activity, the test helper `Host` needs the new types in `storedConfig`, `openConfig`, `publish`, `remote` and `store`. That includes the one-element array `remote` uses to capture the snapshot. `SyncTest`, `TowardTest` and `AdsTest` declare locals and helper return types with the old names and need the same substitution. I should still search the project for any other references. That means layouts, reflection by string, and any ProGuard or R8 keep rules naming `juniper` or `networked`. A keep rule left on the old name would stop protecting the classes, and minification could then rename the very fields Gson and the database depend on.

An edge case worth checking is `storeDefaultConfig`. Its comment says it must stay field-for-field identical to `uploadDefaultState`. Both get the same type change, and no field assignment moves, so they remain in step.

For tests, the important thing to pin down is that the serialized forms are unchanged. The existing sync test that clears the node, launches, and compares `new Gson().toJson(remote.sluts)` against the stored "blonde" string does most of this. So do the tests that publish a config and expect it to be downloaded, stored and applied. If they pass untouched apart from the type names, the JSON and node shapes are intact. A test that seeds "blonde" with a literal JSON string written in the existing key names and checks that launch still applies it would make the compatibility promise explicit.